The UiResources accessor for the player detail screen is named getListModel, and its cached field is listModel. Neither name says what they return, so callers in PlayerDetailScreen and PlayerListScreen are hard to read. Rename both to say plainly that they give the player detail screen, without changing behaviour.

UiResources keeps a lazily created PlayerDetailScreen in a static field called listModel. It hands it out through getListModel, which builds the screen on first call and returns the same instance after that. The name suggests a list data model, but what comes back is a screen. This is confusing when PlayerListScreen passes it to StatReporter.sendPidMiRes, and when PlayerDetailScreen sets the display on itself and shows itself. Nearby fields such as overlay, layoutState, dataCache and listStore have the same problem. I am limiting this pass to the player detail screen so the change stays small.

The rename changes neither the lazy-init logic nor the singleton. Every caller must move to getPlayerDetailScreen at the same time or the build breaks. I know of four call sites in PlayerListScreen and PlayerDetailScreen, and I should search the project for any others. A test should check that repeated calls return the same instance.